The saved-search view model no longer builds cleanly. Its success branches read the API response's payload as if it were already typed as a saved search summary or a saved searches response. Both results should still reach their LiveData as before, with a null payload handled as it is today.

In both success branches the code calls `response?.let` and passes the value straight into a `LiveDataWrapper` whose `data` is declared as `SavedSearchSummary` or `SavedSearchesResponse`. That only works while the compiler can infer the payload's concrete type from the `ApiResponse` it comes from. Other view models are being touched the same way, so `ApiResponse.Success` probably no longer carries that type, and I need to state it at each use. Going back and threading a precise generic through every caller would reach well past this file, so casting at the point of use is the smaller step.

I am casting to the nullable types with a plain `as`, not `as?`, even though the property-profile view model uses `as?`. A null payload still passes the cast and skips the `let`, so the existing comment stays true and a null success is still reported the same way as an error. A payload of the wrong type, though, would throw instead of being dropped quietly. A test should confirm that a null success still follows the error path and that a real payload is posted unchanged to `_savedSearchSummary` and `_savedSearches`.